Fragments override navigation-bar hooks under many different names for the same idea: onCloseRequested, onBackRequested, onBackPressed, getLeftPropagation, and buildNavigationRequest, createDialog, buildTopBar and similar. The base contract needs one consistent naming, with every fragment, WebViewFragment included, overriding the same members, so behaviour is predictable and easy to find.

WebViewFragment overrides onCloseRequested, which calls navigation?.onFromDismissed(this), and onBackRequested, which calls navigation?.onFromCompleted(this). Both return NoPropagation. It also overrides buildNavigationRequest to build a MessageDialogBuilder style. Other fragments map the same three concepts to other names, such as createDialog, buildTopBar, onBackPressed and getCenterPropagation. So the base navigation contract is probably being unified. I will move this fragment to the shared names: centerPropagation for the close, or second button; leftPropagation for back, or the first button; and getNavigationBarStyle for the bar.

The propagation hooks become properties with custom getters, not plain vals. The navigation side effect must still run on every read, and a backing field would run it only once or never. The bodies stay the same, so dismiss stays on center and complete stays on left. The builder does not change either. Each subclass of the base types probably needs the same rename, so the others still need a look. A test should check that reading centerPropagation calls onFromDismissed and leftPropagation calls onFromCompleted, each time, and that both return NoPropagation.